ScrollMenu still carries three static wrappers (showMenu, showAndWait, promptText) that only forward to DialogBox for the Screen2 canvas. Because of them, ScrollMenu depends on DialogBox and Screen2 even though its own panel logic never uses them. The wanted outcome is a ScrollMenu that is self-contained again. Callers that need the Screen2 dialog should talk to DialogBox directly.

Today ScrollMenu imports app.view.DialogBox and app.view.Screen2 for one reason: three static methods that pass their arguments unchanged to DialogBox.runDialog, DialogBox.showAndWait and DialogBox.inputText. None of them touches ScrollMenu's own state. The comment on them says that on Screen2 the panel is DialogBox itself, so ScrollMenu is only a pass-through here, and that pass-through ties the class to a second UI path. I am removing the three methods and the two imports. I am not turning them into deprecated shims: that would keep the dependency, which is exactly what I want gone.

BitmapFont and ImageSet stay imported, since the code that remains probably still uses them. The input method ending in GameMIDlet.inputText.toString() stays. The risk is callers. Every call to ScrollMenu.showMenu, showAndWait or promptText that passes a Screen2 needs to be found and pointed at the matching DialogBox method, and the argument order has to match exactly. DialogBox.showAndWait throws Exception, so those call sites must keep handling it. MenuScreen now imports DialogBox itself, so it probably calls DialogBox directly. Other screens still need a look. There is little to unit-test here. The real check is that the project compiles and that menus, waits and text prompts on the Screen2 canvas behave as before.